The auto-accept test only checks that incoming orders 1001 and 1002 reach the accepted status. It never checks that an auto-accepted order is printed on the paired Bluetooth printer. That print is what the merchant actually relies on, so the test should require a ticket to come out as well.

Today autoAcceptAcceptsEveryNewOrder logs in, signs in, flips autoOrderSwitch, starts AutoOrderService and waits for both orders to reach status 3. No printer exists in that test. The Bluetooth setup (granting permissions, creating the shadow device, pairing it, setting it as default, and the Paper stream that captures GBK text) lives privately inside PrintingJobsTest. I want to reuse it here rather than copy it, so I am moving printerNearby, printerReady, loadPaper, Paper and the PRINTER/SPP constants into AppTestBase. PrintingJobsTest then calls printerNearby from its @Before.

Paper has to be loaded before the service runs. The shadow gives every device one shared socket, and a print closes it. I am also dropping PrintingJobsTest's private signIn, because the base already has the signIn the push test calls. The test should wait for the paper to contain the order-number line "订单编号: 20240520000". That prefix is probably shared by both orders, which means it only shows that the first ticket was printed, not which order it was.